The placeholder `InitialPagedList` is gaining a second type parameter. Every place that checks whether an incoming list is that placeholder has to keep compiling and keep ignoring it. Otherwise the load counter and the recycler's visibility, focus and progress would react to a list that is not a real result.

In this fragment, two spots tell the placeholder apart from a real list using `is InitialPagedList<*>`. In `observeListLoads`, the placeholder returns early so it does not bump `loadCount` toward `pageLoadThreshold()`, and so does not set `clearVisible`. In the adapter submission block, only a non-placeholder list changes `allReferenceListRecycler` visibility and `isFocused`. Once the class declares two type parameters, a single star projection no longer matches its arity, and these checks stop compiling.

Generics are erased at runtime, so the check only ever tests the class. Star-projecting both parameters keeps the exact same behaviour. I prefer that over a separate marker type, which would be a broader change for no gain. `ReferenceListLoader` has a bare `is InitialPagedList` check that needs the same `<*, *>` form, and any other call sites still need a look. A test should confirm that the placeholder leaves `loadCount` and recycler visibility untouched, while a real list, even an empty one, updates them.